When the app is opened from a Firebase dynamic link rather than through onNewIntent, and the link's target has to be shown in the browser (for example the shelf link while nobody is logged in), the activity tries to open a web URL it never stored. The browser intent and its analytics event get an empty value instead of the resolved link, so the user does not land where the link points. Dynamic links should open in the browser exactly as direct ones do. The deep-link screen should also log through the same account helper the rest of the app now uses.

The activity has two ways into deep-link handling. onNewIntent sets the deepLinkUrl field. resolveDynamicLink asks Firebase for the pending link and, in onSuccess, declares a local Uri that is also called deepLinkUrl. That local hides the field. The code logs it, and if it is non-null and its string is non-empty it passes that string to DeepLinkPresenter.requestDeepLink. Otherwise it calls openHome. The field is never written on this path. The existing comment on openWebUrl even says so: only onNewIntent sets the field, and the Uri from resolveDynamicLink is a separate local.

openWebUrl reads the field. It logs a "dl"/"web" event with it and builds an ACTION_VIEW intent from Uri.parse(deepLinkUrl). The branch I know calls it is the shelf screen when LoginPrefs.getUserData returns null. After a dynamic link, that branch runs with a field that is still unset, or with a stale value left by an earlier onNewIntent. So the browser fallback gets the wrong URL or none at all, and the analytics label is wrong too. The cause is the shadowing name, not the routing logic.

I could pass the URL into openWebUrl as a parameter. But the screen handling runs later, from the presenter's response, and by then the original Uri is out of scope. Threading the URL through the presenter would touch more code than this bug needs. The field already exists for exactly this purpose, so the smallest faithful fix has two parts. I rename the local to deepLinkUri so it no longer hides the field. Then, inside the non-empty branch and before calling requestDeepLink, I assign its string to the field and pass that same string to the presenter. That way the field is set before any response can arrive, and what the presenter requests is exactly what openWebUrl later opens. I also rewrite the comment on openWebUrl to say both paths set the field.

Edge cases. When pendingDynamicLinkData is null, or the link is empty, we still go to openHome and the field is left alone. That is correct, because openHome does not read it. When a dynamic link follows an earlier onNewIntent, the newer link overwrites the field, which is the behaviour we want. The log line keeps printing the Uri, and the emptiness check is unchanged.

Separately, the logGaEvent calls here go through app.account.AppUtils, while other screens are switching to RwHelper for logGaEvent, isNetworkAvailable and logScreenView. So I switch the import and every call site in this activity to RwHelper.logGaEvent, keeping the same arguments and labels. That covers home, web, publication, publisher, all_issues, volume, type, the tag event, deal, viewer_read, shelf and clip. I should still check that RwHelper.logGaEvent has the same signature and behaviour. I should also check whether anything else still imports the old helper.

A test should drive resolveDynamicLink with a fake PendingDynamicLinkData holding a known link. It should then trigger the shelf response with no logged-in user and assert two things: the started ACTION_VIEW intent carries that exact URL, and the "web" event label matches it. Further cases should cover the home fallback for null data and for an empty link, and confirm that a link arriving via onNewIntent still opens correctly.